Three test classes each keep their own identical private helper that waits out the pull-to-refresh layout's animations and delayed calls before asserting. This is TimeCubeActivityTest, MyEarningsActivityTest and MarketTabTest. The copies can drift apart, and new refresh tests would need yet another copy. The wait should live in one shared place that every test can use.

Today TimeCubeActivityTest, MyEarningsActivityTest and MarketTabTest each declare a private static settle(). Each copy loops five times. Every pass advances the main looper's clock by 1000 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls idle(200) so network answers and worker-thread posts land. The bodies are identical. So are the doc comments. They exist only because each class needed the same wait after autoRefresh or load-more. The shared base AppTest already owns idle(long), which makes it the natural home. I'm moving settle() there as protected static, next to idle, with the same loop counts and durations so no test's timing changes.

Each subclass then drops its copy. It also drops the imports only that copy used: shadowOf, Looper and java.time.Duration. MarketTabTest extends HomeTestBase, so I still need to check that HomeTestBase descends from AppTest. If it doesn't, the call won't resolve. In AppTest I'll use the fully qualified java.time.Duration to avoid touching its imports. I still need to confirm that shadowOf and Looper are already imported there. Existing assertions, such as the refresh state returning to RefreshState.None, should pass unchanged.